Each command class hardcodes its own numeric id and display name. Examples are Spline returning 0x29 and "DefSpl", and MidPoi returning 0x65. Nothing ties these values together, so ids and names can drift or collide unnoticed. They should be defined in one shared place that every command reads from.

Today, getCmdID and getCmdName in Spline and its sibling classes return literals. Spline returns 0x29 and "DefSpl", and its comment notes that the name is deliberately not the class name. The ISxx, MidPoi, OrthOp, ParaPo and NParts classes do the same. Some of their comments even cross-reference neighbouring ids, such as 0x79 to 0x7C. That is a sign the numbering is knowledge scattered across files. I'll point every accessor at named entries in a Constants class, for example CMD_DEFSPL and CMD_NAME_DEFSPL. I prefer this to an enum because the overrides still have to return plain int and String.

The values must not change. Constants.CMD_DEFSPL has to be 0x29 and CMD_NAME_DEFSPL has to be "DefSpl", and the same holds for every other command. A test should check getCmdID and getCmdName for each class against the old values. In the same pass, the constructor parameters become generic names such as i1 and a2i1, and the outdated @param docs are dropped. The argument order passed to super stays the same.